When the installer hands off to the OUI library, it passes along only the model's own session variables. The choices made in the software-update step, and the folder holding the staged updates, never reach the library. As a result, staged one-off patches are not applied during installation. The library should receive that information so it applies the updates the user chose.

Right now OUIInstaller loops over the model's entries and calls m_installer.setSessionVariable for each one. After that it reads the top-level component name and version and goes on with the install. Nothing from the software-update step is copied into the installer session. So the library has no input map and no base directory, and it cannot know which staged one-offs to apply. The update step probably keeps its state in static fields on UpdateStaticVariables. That is why I populate it first, by calling ExecuteSoftwareUpdateFlow.setProductUpdateParameters, passing Boolean.getBoolean("oracle.install.product.updates"). Then I copy every OUIInputMap entry and BASEDIR into the session, the same way the model entries are copied.

I put this right after the existing loop, so it runs unconditionally before the install begins. The casts assume OUIInputMap holds String keys and values. I still need to check that BASEDIR is never null when updates are off, and that setSessionVariable accepts null. A test should confirm that with the property set, the session holds the map entries and BASEDIR. With the property unset, nothing should break.